In SpriteTreeDownloadTask, the private helpers that register with FileTaskLoader and queue the ZipDownloadTask are named as if they load from disk. Anyone reading the cache-then-download flow is misled. The names should say that they start the zip download, and behaviour must not change.

Today, the setup in SpriteTreeDownloadTask asks createCacheTask for a task from FileTaskLoader.instance. If it gets one, it sets that task's onFinishCallback to call startDiskLoad, and then adds the task. If it gets null, it calls addDiskLoadTask straight away. Either way, addDiskLoadTask registers this with FileTaskLoader, builds a ZipDownloadTask from fileName, version, zipUrl and a LocalFile for dirFile.path, then adds it. Nothing in it reads from disk. The real disk or cache step is the FileTaskLoader task, so the names point at the wrong stage.

I'll rename the two helpers to addZipDownloadTask and startZipDownload and update the finish callback and the null branch to match. Both helpers are private, so callers outside this class should not break. I'll still search the project for any other mentions, such as reflection or logs. It's a pure rename, so the existing tests for the cache-hit and cache-miss paths should still pass. Those tests should confirm that the zip task is added exactly once on each path.